The ParentReachability field is named differently in each activity: andromoHelper, helper, reachabilityChecker. Some parameters and locals also have misleading names. In Gallery107198, photoUri takes a flag called resizeForWallpaper, but the method only uses it to pick the "wallpaper" file name. It does no resizing. I want names that say what each value is, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In this gallery activity, isParentReachable calls andromoHelper.isReachable(this, "material"). That is the same check the other activities run through fields named helper or reachabilityChecker, so I rename it to parentReachability here and in those activities. In photoUri, the boolean resizeForWallpaper only decides whether the base name becomes "wallpaper", with the extension kept or ".jpg" as the fallback. The other gallery passes the same kind of flag as wallpaperImage into saveWallpaperImage, so wallpaperImage fits here too. The local subDir is not a directory at all. It just holds the literal "wallpaper" that is assigned to filename, so I inline the string and drop the variable. A new constant would add nothing, since the string is used only in this method.

This is a rename only. Conditions, the extension logic and the return value stay the same. The existing dot assumption stays as it is: lastIndexOf(".") on a name without a dot still throws, and the comment documents that. The callers of photoUri keep their positional arguments, so they need no change, but I still check that nothing else in the file refers to the old names. A test should confirm that a wallpaper save of "x.png" still produces "wallpaper.png", and then numbered variants without overwriting. It should also confirm that non-wallpaper saves keep their original names and that isParentReachable returns what it did before.